The code that reads pixel records from the database in PixelStore uses misleading local names. In the int-pixel reader, the value read from the "pixel" column is called `longPixel`. In both readers, the highest-bit result is called `longPixelSet`. Anyone reading or maintaining the code can misread what these values hold. The names should describe the data, with no change in behaviour.

Two cursor loops read rows into records. One reads the "long_pixel" column with `getLong` and builds `LongPixelRecord`. The other reads the "pixel" column with `getInt` and builds `PixelRecord`. In the int loop the local is still named `longPixel`, probably left over from copying the long loop, even though it holds an Int. Both loops also store the result of `PixelStore2.longHighestBitPosition` or `intHighestBitPosition` in `longPixelSet`. That name suggests a set or a flag, when the value is a bit position.

I'm only renaming locals. The int loop's variable becomes `pixel`, and the bit-position value becomes `highestBitPosition` in both loops. The constructor arguments keep the same order and values, and the column names and cursor calls stay as they are, so behaviour doesn't change. I could also rename the record fields, but that would touch other callers, which still need a look, so I'll leave them. No new test is needed. Existing tests that read these records should still pass, and if there are none, a round-trip test checking that key, pixel, count and highest-bit position survive a read would guard against a mixed-up argument.